The group chat screens, the message sender and the receiver refer to message fields by names that ExtendedMessageDetails does not have, such as timestamp, sender, mediaUrl, groupJid, latitude and transferState, so that code does not compile. The class should expose those names, so group messages can be built, sent and shown.

Right now ExtendedMessageDetails carries the BongaGroupMessage columns the DAO stores, such as isRead and label. Its constructor defaults transactionType to CHAT and messageType to TEXT. Callers in the group chat path use a different vocabulary for the same ideas, for example type and contentType next to messageType, category next to transactionType, and several path and size names. They fail because those fields do not exist. Renaming the callers to the column names would touch many screens and the sender, and some of them probably rely on their own names for distinct values, such as thumbPath versus localThumbPath. So I add the caller names as plain public fields beside the stored columns. I use the same types the callers expect: java.util.Date for timestamp, MessageType and TransactionType for the enum-like ones, and primitives for the flags and counters.

The catch is that these fields are not synchronised with the DAO columns. Whoever loads or saves a row has to copy values across in both directions, and the comment above the fields does not note that. The same approach is being taken in AttachmentInfo for user fields. Nothing initialises the new fields, so type and contentType stay null even though messageType defaults to TEXT. The mapping code in the sender and receiver still needs a look. A test should at least build a group message through the sender path. It should check that each alias the screens read survives a save and load round trip, and that the constructor defaults are unchanged.